The customer service repository refers to RxJava and Kotlin standard-library calls through short, unclear aliases such as a_2, e() and q_2.r0. That makes the code hard to read and maintain. It should use the real, readable library types and calls, with unchanged behaviour: the selection stream keeps the latest value, and country names are returned sorted.

Today CustomerServiceRepositoryImpl declares selectionSubject as a_2<CustomerServiceDetails>, created with a_2.e(), and imported from o8. Nobody reading the file can tell what that is. The name, though, lines up with the BehaviorSubject that other classes in the project use for the same purpose, such as the keyboard-change and logged-in subjects. getCountryNames passes the mapped country names to q_2.r0, an opaque helper. Its role here is to return the list in sorted order. I'm replacing these with BehaviorSubject.create() and a plain .sorted() on the mapped list, and I'm dropping the two odd imports. That keeps the file consistent with the sibling classes getting the same treatment, like the Single, Observable and Schedulers renames elsewhere.

The main risk is that behaviour quietly changes. sorted() uses natural String ordering, so getCountryNames should still return the names ordered that way. I'd check that q_2.r0 really was a natural sort and not locale-aware. A small test can pin this down: feed unordered countryInfo and assert the result is alphabetical. A second test should check that a late subscriber to selectionSubject receives the last emitted selection.